The all-page list module still injects the old starlord AuthenticationManager. The rest of the app is moving to the milano Authentication.Manager, and the all-page presenter now takes that type. The module has to supply the new type, or the dependency graph won't compile or resolve.

AllPageListModule's provider takes an AuthenticationManager from the starlord package. It passes it on, with the navigator, progress repository and analytics tracker, to build the AllPageList.Presenter. The presenter's constructor now expects Authentication.Manager from com.evtetec.datg.milano.auth. Home and show details are switching the same way. If this provider keeps asking for the old type, the graph needs a binding that may no longer be provided, and the argument won't match the presenter's parameter.

The fix is narrow. I change the import to Authentication and the parameter type to Authentication.Manager, and leave the parameter name and its position alone. The existing comment warns that arguments are positional, so reordering anything is risky. A test, or at least a compile of the graph, should confirm the module builds a presenter with the milano manager injected. I still need to check that some module actually binds Authentication.Manager.